On the period screens, single header rows (HeaderSingle items) are not filled in: the adapter's bind step has no case for them. Also, the fragments build their rows as non-null lists, but the adapter expects a list of nullable items, so the two do not fit together. Every row type the fragments produce should display its content, and fragments should be able to hand over their lists directly.

PeriodBaseAdapter keeps its rows in an ArrayList<Any?>, and setItems takes a List<Any?>. Its onBindViewHolder switches on the holder class and casts the item at that position. It has branches for HeaderViewHolder with Header and for PeriodPointsBaseViewHolder with PeriodPoints, but nothing for SingleHeaderViewHolder. HeaderSingle is already imported, and a holder for it probably comes from onCreateViewHolder, so those rows are created but not bound. I am adding a branch that binds SingleHeaderViewHolder with items[position] as HeaderSingle. Like the other branches, it relies on getItemViewType having chosen the matching holder for that item.

Because ArrayList is invariant, an ArrayList<Any> from a fragment cannot be passed where ArrayList<Any?> is expected. PeriodRegularFragment and PeriodShiftsFragment never put nulls in their rows, so I am making the adapter's element type non-null: ArrayList<Any> for the constructor and List<Any> for setItems. The fragments then build ArrayList<Any> instead of MutableList<Any>. I am also changing the holder type from BaseViewHolder<out Any> to the star projection BaseViewHolder<*>, in the class declaration, onCreateViewHolder and onBindViewHolder. The bind path still casts explicitly per branch. Any other caller of setItems or the constructor that passes nullable lists still needs a look. A test should check that a HeaderSingle item ends up bound through SingleHeaderViewHolder and that Header and PeriodPoints rows still bind as before.